The LRS simulation client always logs in as "admin" with a password fixed in the code. When the server's admin password is different, the simulation cannot log in and stops before it does anything. To get around this today you have to edit the source in more than one place. I want to pass the admin password when I start the simulation, as the system property `lrs.adminPassword`. All of the simulation's admin logins should use that value. If the property is not set, the simulation should behave as it does now.

`LRSSimulationClient` makes three admin logins. The setup code creates `adminLRSClient` with `LRSClientUtils.createSimpleLRSClient("admin", "admin-password-placeholder", true)`. `getLRSClient` builds each timing station's client with the same literal pair. The regatta reset path gets its client from `ClientTestUtils.createAdminLRSClient(repositoryLocationProvider, ConnectionProfile.HESSIAN_RPC)`. That helper probably has credentials of its own, and I still need to check it. The result is that the password lives in several places, and at least one of them cannot be changed from this class.

I'll add one instance field, `adminPassword`, that reads `System.getProperty("lrs.adminPassword", ...)` and falls back to the current placeholder. This keeps behaviour the same when the property is missing. All three login sites will use this field. I could put the value in a static constant or pass it in through the subclass constructors, but a field on the abstract base keeps the subclasses as they are. It is read once per client instance, before setup runs, so every login in a simulation run uses the same value. I'll also javadoc the field with the property name so it can be found.

The reset path needs the most care. Keeping `ClientTestUtils.createAdminLRSClient` would leave that login on a password this class does not control. So I'll build the client directly with `new SimpleLRSClient(repositoryLocationProvider, "admin", adminPassword, ConnectionProfile.HESSIAN_RPC)`. It gets the same location provider and connection profile, so only the credentials change. I should confirm that this constructor is public and takes the arguments in that order. It also needs its import.

On edge cases: if the property is set to an empty string, `getProperty` returns that empty string, not the default. The login then fails, and the existing checks for a failed or session-less login report it. That seems right for an explicit bad value. A test should check three things. With the property set, the setup client, the per-station clients and the reset client all log in with that password. With it unset, they use the placeholder. A wrong password makes setup throw before `resetServer()` is attempted, as the class comment requires.